The screen for changing a fixed deposit's conditions relies on helpers whose names give no hint of what they do. One parses the server's JSON replies and another checks whether fingerprint permission is granted. This makes the code hard to read, review and keep in step with other screens, which are moving to the standard JSON library and the AndroidX permission helper.

I want this screen to use those well-known APIs with no change in behaviour. The change-condition request should also send the FD-condition value stored in user preferences instead of the session token.

Today `ActChangeFdCondition` builds the change request and reads `getToken()` from user preferences. It calls `changeFdCondition(request, sToken, "", …)`. On HTTP 200, 201 or 202 it parses the body into an `IpayResponseObject` through an `e_2` instance and its method `j`. If `ResponseCode.success` matches, it shows the success dialog and finishes. Otherwise it parses the nested response object as an `IpayError` and treats the error code "504" as a connection problem. `isFingerprintAvailable()` calls `d_2.a(this, USE_FINGERPRINT)` and compares the result to 0. The names `e_2`, `j` and `d_2.a` are unclear, and they are the whole reason this code is hard to follow.

Their signatures match Gson's `fromJson(String, Class)` and `ContextCompat.checkSelfPermission(Context, String)`, so I am using those types directly. I am not wrapping the old helpers in new names. The other screens touched alongside this one (`ActCommon`, `ActRegisterStepOne`, `ActLoanAgainstFdAgreement`) make the same swap: Gson for `e_2`, ContextCompat for `d_2`, and `ActivityCompat.requestPermissions` for `b_2.n`. Matching them keeps the codebase consistent. The control flow stays as it is. The status-code check, the `ResponseCode.success` match, the 504 text comparison and the `== 0` permission comparison all remain. I still need to check that the build declares Gson and androidx.core, and that the rest of the project no longer imports the old helpers. The token source changes to `getUserPreferences().getFdConditionUrl()`. That accessor needs a look to confirm it exists on the preferences class and holds what `changeFdCondition` expects in that argument.

Edge cases carry over unchanged. A malformed body would throw from the parser just as before, while a null body would make the parser return null. An `IpayError` with a null error code would still fail on `equalsIgnoreCase`. A test should feed a success body and check that the success dialog appears and the activity finishes. It should also feed an error body with code "504" and check that the connection-style message appears. Finally, it should check that `isFingerprintAvailable()` consults `hasEnrolledFingerprints()` only when permission is granted.